Several activities in the HP app (the pain score and wound photo reminder screens, the goal meter, the profile screen and others) look up their views through an aliased import of the app's id class, written as `ViewIds.something`. The same files already use `R.string`, `R.color` and `R.mipmap` directly, so each file refers to resources in two different ways. I'd like every view id to be written the normal way, as `R.id.something`, across all of these activities. This makes the code consistent, easier to search and less confusing for newcomers. Screen behaviour must not change.

Today these activities import `com.lanlero.hp.R.id as ViewIds` and pass `ViewIds.x` to every `findViewById` call. In `PainScoreReminderActivity` that covers the days row, the wound-photo-same row and its `SwitchCompat`, the cancel and save buttons, the `TimePicker`, the toolbar title, the profile image and the back button, and the days label. The same class already calls `getString(R.string.title_activity_pain_score_reminder)`. So `R` resolves in that file, and the alias is a second name for part of it. Nothing is broken at runtime. The problem is that readers meet two spellings for one thing, and a search for `R.id.itemPainScoreDays` misses every real use.

The fix I want is to drop the alias import and write `R.id.` at each use site, one file after another. I could instead keep the alias and also alias `R.string`, or import the id members one by one, but both push the code further from the usual Android form that the rest of each file already follows. A plain `R.id` also works better with IDE navigation from layout to code.

The one thing I have to check is that the `R` each file resolves is the same class the alias pointed at, `com.lanlero.hp.R`. Since `R.string` already compiles here, `R` is probably that class, through an explicit import or the file's own package. It still needs a look in each file. If some file's `R` comes from a different module, ids defined only in a shared library layout could fail to resolve under non-transitive R classes. Ids such as `screenTitle`, `ivUserProfile` and `ivBackButton` are the most likely to live in a shared toolbar layout. If that happens it shows up at compile time, not at runtime, so the build is the guard.

Behaviour has to stay exactly the same, and I mean to change only the reference form. The pain score row still flips `woundPhotoSameSwitch` and writes its new state into `reminder?.isSameWoundPictureReminder`. In the wound activity, `isSamePainScoreReminder` is still set only when `reminderModel` is non-null. `bindReminderToViews` still applies hours, minutes, the switch state and the formatted days only when each field is present. The goal meter's one-second disable on `startStopSLExercise` and its case-insensitive "start" check stay untouched. The existing `!!` on `keyFlex` stays too. I'm not fixing anything else while I'm in these files.

Besides the four activities I've gone through, other files use the same alias. I'll search the whole project for `ViewIds` and for the alias import, so none is left half-converted and no unused import remains. A leftover `ViewIds.` reference without its import would fail to compile, which is useful. A leftover unused import would only trigger lint.

As for testing, the main check is that the app module compiles with no `ViewIds` references left. Beyond that, a UI test on each reminder screen is worthwhile. It should confirm that tapping the "same" row toggles the switch, that the toolbar shows the right title with the back button visible and the profile image invisible, and that the time picker and days label reflect a loaded reminder. Together these prove the ids still point at the same views. On the goal meter, a test should check that the start/stop button is disabled right after a tap. On the profile screen, the user name and the two image views should still be populated.